Notifications interfere with each other. When several are showing, tapping an older one either does nothing or opens the newest one's link. The Share action on every notification shares the latest title and text. A tel: link starts a phone call straight away, with no chance to confirm, and tel: and market: links open the in-app web viewer instead of the dialer or the store. Each notification should keep its own tap target and share content. Phone links should open the dialer without placing a call, and non-web links should go to the app meant for them.

Each of the three notification builders in FunNotification turns the url into an Intent. For tel: links the Intent is ACTION_CALL, so a tap would place the call at once. For market: links it is ACTION_VIEW. The share action comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras do not make pending intents distinct, so every notification's share button points at one pending intent, and it carries whichever title and text came last. getNotificationPendingIntent has the same problem: it builds the ADView back stack and asks for stackBuilder.getPendingIntent(0, …). Every builder first cancels that pending intent and then creates it again, so taps on older notifications stop launching. The content intent also always goes to ADView, whatever link type the Intent was built for.

The cause in both places is the fixed request code. notify already uses (int)kid as the notification id, so using (int)kid as the request code too gives one pending intent per notification, and it lines up with the replacement behaviour that already exists. When a notification with the same kid is posted again, the cancel-then-recreate step still clears the old one, which is correct because that notification is being replaced anyway. I could add distinct data URIs to the intents, or switch to FLAG_CANCEL_CURRENT, but the first adds noise and the second still breaks older notifications. Reusing kid is the smallest change that matches the notification ids. The comments that describe one shared pending intent need rewording so they say it is kept per kid.

For the tap target, I want web links to keep going to ADView over its parent stack, and tel: and market: links to fire the Intent already built for them. The test I have is intent.hasExtra("QUERY"). I still need to confirm that only the web-link branch puts QUERY on the intent. If another branch sets it, non-web links would slip back into ADView. For non-web links I would use PendingIntent.getActivity with (int)kid and FLAG_UPDATE_CURRENT. It shares a request code with the share chooser pending intent, but the two wrap intents with different actions, so they should stay separate. The ADView one comes from the stack builder, which probably makes it a different kind of pending intent as well. Switching ACTION_CALL to ACTION_DIAL in all three builders means the dialer opens with the number filled in and the user decides whether to call.

There are some edge cases. kid is a long and gets narrowed to int, so two kids that differ only in their upper 32 bits collide. That is already true for notify, so the behaviour stays consistent. In the first builder the open-browser action passes (int)kid, which widens back to a long with the high bits lost. The content-intent call that follows then updates the same pending intent with the full kid, so both the action and a tap on a web link deliver the long value. I'll keep that ordering.

The share flow in ShareDialog also gets touched alongside this. Its activity launches gain FLAG_ACTIVITY_NEW_TASK. The mailto data is set on the mail intent even for emoticons. Each "nothing to share" alert now returns early instead of falling through. I suspect the dialog is sometimes started from a non-activity context, but that is worth checking rather than assuming.

A test should post two notifications with different kids and different urls. It should then check that tapping the older one still opens its own url in ADView, and that each Share action carries its own title and text. It should also check that a tel: notification opens the dialer without calling, that a market: notification opens the market intent and not ADView, and that reposting the same kid replaces both the notification and its pending intent.